In ReconListFragment and the supplier reconciliation and supplier payment list fragments, the parsed page of results is held in a variable called `x`, which says nothing about what it holds. Give it a descriptive name so the paging code reads clearly, with no change in behaviour.

In ReconListFragment the response data is parsed with Gson into a List<ErpRecondetail> stored in a final local named `x`. On the UI thread it is appended to dataList only when non-null, so a response without data leaves earlier pages in place. The sibling fragments, SuppReconListFragment with ErpSuprecondetail and SuppPaymentListFragment with ErpSupPaymentDetail, use the same pattern and the same name. `x` hides that this is one page of rows, so I rename it `rows` in all three.

A rename keeps the logic intact: the null check, the addAll and the clearing of loading afterward all stay as they are. The variable must stay final because the anonymous Runnable captures it. No other code refers to it, since it is a local, so nothing else changes. Tests should show that behaviour is unchanged: a null result adds nothing and loading is still cleared, so a later loadMore can run.